The comment creation screen's view model and its small helper classes do not agree with each other. The post-click handler and the typing-notification helpers reach into the view model for members they cannot see or that go by other names. As a result, posting a comment and sending "user is typing" notifications are not wired up properly. The helpers and the view model should line up, so that posting and typing notifications work as documented.

In CommentCreationVM, scheduleTyping and sendTypingEvent are private and postMessage is protected. The helpers in the same package each call into the view model. PostClickHandler calls vm.postMessage, TypingCommentSender calls sendTypingComment, and TypingCommentReceivedHandler calls onTypingCommentReceived. None of these calls can resolve: two of the names do not exist on the view model, and the rest are hidden by private or protected visibility. The two typing helper classes are also declared private at top level, which keeps them inside their own files. onPostClicked builds the handler through a fully qualified name with named arguments uiEvent, commentCreationVM and postButtonState. Those names probably do not match the handler's actual constructor parameters, because its body works with clicked, vm and type.

I keep the helpers as separate classes and do not fold their logic back into the view model. Part of their gap is access, so I widen the three view-model members and the two typing helper classes to internal. That is the narrowest visibility that still works across files in one module. The helpers call the real names, sendTypingEvent and scheduleTyping. onPostClicked builds PostClickHandler with positional arguments. PostClickHandler calls postMessage with appId, isSubmit and previousButtonType, and derives isSubmit as true for every button type except PostAnyway.

Tests should pin down a few things. A Post click reaches postMessage with the activity's package name as appId and isSubmit true, while PostAnyway gives false. scheduleTyping schedules with typingDelaySeconds. sendTypingEvent calls the use case only while the post button is enabled. Other callers of the old names still need a look.